The privacy-settings manager screen does not build. It imports a binding class, `app.ui.binding.CardItemBinding`, that no longer matches the screen's layout, and it reads row labels the layout binding does not expose. Point the screen at its real layout binding so it compiles and shows its privacy policy and user agreement rows again.

Today `PrivacySettingsManagerActivity` imports `CardItemBinding` from `app.ui.binding`. It inflates the binding lazily and sets `it.root` as the content view. The class that is actually generated for this screen's layout is `ActivityPrivacySettingsManagerBinding`. The settings and about screens are being moved to their generated bindings in the same way, each under an import alias. I follow that pattern and alias the generated binding as `CardItemBinding`. That keeps every existing `binding.` reference in the class unchanged, so I don't have to rename usages across the file.

The code reads `textPrivacyPolicy` and `textUserAgreement`, but the generated binding probably has no fields for them. I add private extension properties that look them up with `findViewById<TextView>` on the root, using `R.id.text_privacy_policy` and `R.id.text_user_agreement`, and asserting non-null. The assertion means a missing or renamed id fails fast when the property is read, instead of failing silently. The other screens use the same lookup pattern.

A test should open the activity and check that both labels resolve and that their clicks still fire. I still need to check that both ids exist in the layout.